The per-block redstone flag is named inconsistently across the zone block classes: the marble zone grass slab and its siblings still call it "powered". It should carry the same name in every block class, so the generated block code stays uniform and is easier to maintain and search.

The slab's inner block class holds a boolean `powered`, initialised to false. `func_149748_c`, the strong redstone output, returns 1 when that flag is true and 0 otherwise, and it ignores the world, position and side arguments. The behaviour is fine. The problem is the name, which is to become `red` in this block and in the sibling marble and labyrinth zone blocks (grass, stone, smooth stone, red coral) so they all match. A plain rename is the right move. I do not want an accessor or any change to the default. The field stays false, so the output stays 0 unless something sets it.

Inside this class the flag is used only in the power method. Its comment and the one above it should say `red` too, so they match the code. Any outside code that assigns `powered` on these blocks would stop compiling, so a project-wide search is still needed. A test should confirm the output is still 0 by default and 1 once `red` is set.